Sharing a user profile card from the SNS share sheet can show a card with no preloaded profile data. The profile data is cached under the profile's userId, but the card page is opened with skipId as its dataId, so when the two ids differ the page finds nothing in the cache. The cache key and the dataId in the URL should always match. Separately, when opening a group message card fails, for example while fetching or encoding the passport, the failure is silently swallowed. It should be logged so these failures can be diagnosed.

In the "user" branch, the code writes the serialized profile data into MemoryCache2 under "user_data_" plus getProfileData().getUserId(). It then opens the rn-share-cards user page with dataId=getSkipId(). The existing comment says this outright: the cache is keyed by the profile's userId while the URL carries skipId. The page probably looks up "user_data_" plus its dataId, so whenever skipId and userId differ, the lookup misses and the card falls back to fetching, or shows nothing. The fix is to key the cache by getSkipId(), the same value put in the URL, and to update the comment to match.

The alternative is to put the profile's userId into the URL. I prefer not to. The other branches, like groupChat, all use skipId as dataId, and changing the URL could break whatever the page does with dataId beyond the cache lookup. I keep the existing guard on a non-empty userId as the condition for caching. That means a profile with an empty userId is still not cached, even though the key no longer uses it.

In the "groupMsg" branch, any exception from getEncryptedMainAccount or URLEncoder.encode is caught and ignored, so no page opens and nothing records why. I keep the behaviour of not opening the page. I only log the exception with NTLog.i under TAG and revise the comment. Whether TAG and NTLog are already available in this class still needs a check.

A test should confirm that with skipId "A" and profile userId "B", the cache ends up holding "user_data_A" and the opened URL carries dataId=A. It should also confirm that a failing passport fetch produces a log entry and no navigation.